The effect page reached from the home banner shows four entries: childhood, old age, facial manga and old-photo repair. Tapping them does nothing, so users cannot reach any of the effect screens from there. Each entry should open its own effect screen, the same way other entries in the app open fragments. The home screen test should also cover this. Today it only checks that the banner opens the effect page. It should go one step further and confirm that tapping the childhood entry ("回到童年") starts the childhood effect screen.

Right now the effect page binding has a comment saying the layout binds no expressions. It maps a single binding, the root view, and the update pass never sets any click listeners. The four entry TextViews render but are inert. The cause is in the binding itself. The entries need to become bound views (five bindings instead of one), and in the execute pass each one gets a click listener that calls FragmentNavigator(page).startFragment with ChildhoodFragment, OldAgeFragment, FacialMangaFragment or RepairPhotoFragment. The listener is set only when the page variable is non-null, and cleared to null otherwise. It is refreshed whenever the dirty flags under mask 0x5 change.

For the test, I extend the existing banner case in HomeFragmentTest instead of writing a separate fragment test. I take the intent that the banner click already starts and launch FragmentContainerActivity with it, so I exercise the real route. Then I idle the main looper. The entries have no ids I can depend on, so I add a small recursive helper that walks the decor view and returns the TextView whose text equals the wanted label. It skips subtrees that fail, and errors with "no entry …" if nothing matches.

One edge case: the match is exact on the text. A label that changes, or has extra whitespace, will fail the lookup loudly, and that is acceptable. The test pins down that clicking "回到童年" starts an activity whose extras name ChildhoodFragment. The other three entries follow the same pattern and are probably worth covering later. The remaining banner assertions stay as they are.